The gallery fragment keeps its view-model observers running after its view is destroyed, for example when it goes onto the back stack. When the view comes back, another set of observers starts. This can cause duplicate snackbars, repeated photo submissions being handled, and updates to views that no longer exist. Observers should live exactly as long as the fragment's view.

In BaseGalleryFragment, the coroutines that collect tabViewModel.showSnackbarEvent, galleryTabUi, submitPhotos and loadingState, and viewModel.currentTabPosition, are all started from the fragment's own lifecycleScope. That scope lasts until the fragment itself is destroyed, not its view. These collectors are probably set up during view creation, so every time the view is recreated, new collectors stack on top of the old ones. The old ones may still touch the previous view's bindings. submitPhotos and currentTabPosition have no flowWithLifecycle gate at all, so they keep collecting even while stopped. I will launch each of these from viewLifecycleOwner.lifecycleScope so that destroying the view cancels them.

I am keeping the existing flowWithLifecycle(lifecycle) calls as they are. Once the outer job is cancelled with the view, those calls only add start/stop gating within a single view lifetime. Switching them to the view's lifecycle, or rewriting everything with repeatOnLifecycle, is a larger change than this fix needs. One thing still needs a look: whether showSnackbarEvent buffers or drops events emitted while no view exists. A test should navigate away and back several times, then check that a single event produces exactly one snackbar and that a submitPhotos result is handled once, with no crash from stale bindings.